Opening an HTML page or a local video through the VideoPlayer plugin's playVideo fails. The app would have to launch a viewer from a separate BaseE12 app, which is usually not installed. Both should open in the app's own HtmlFileViewer and VideoPlayerActivity screens.

Right now, for ".html" URLs and for the fallback video case, playVideo builds an explicit intent with setClassName pointing at package "ibase.android.BaseE12" and its HtmlFileViewer and VideoPlayerActivity classes. Because the component is explicit, startActivity throws ActivityNotFoundException when that app is absent, and this method does not catch it. The app's own viewers live in ibase.android.BaseE12.Metis. So I only need to retarget both setClassName calls to that package and its classes. The action strings, extras ("zipFileName", "uripath") and data types stay as they are. The YouTube and asset branches are left alone.

I still need to check that the manifest declares both activities under the Metis package, or the explicit intent will still fail. A test should play an ".html" URL and a plain path. It should assert that the started intent's component class names equal HtmlFileViewer and VideoPlayerActivity, that the "uripath" extra carries the path, and that each screen actually loads or plays what it was given.